In a room I own, tapping a member who sits on one of my seats opens their user card, but there is no way to mention them in chat from that card. I want the owner to be able to mention a seated member straight from the card: the chat input should open already holding "@name " (with a trailing space), so I can just keep typing. This matters because owners often talk to the people on their seats, and typing names by hand is slow and easy to get wrong.

Today `showInputMsgDialog(String nickName)` in the base voice-room activity builds the mention itself. An empty nickname gives an empty input, and any other value becomes "@" + nickname + " ". That ties the input dialog to mentions. I would rather have the user card decide what text to start with and have the input dialog just show it. So I'll make `showInputMsgDialog` pass its argument straight to `setText`, and the card's mention action will hand over "@name ". This keeps the dialog generic for any future prefill, which is better than adding a second mention-specific entry point next to the old one.

The cost is that every current caller of `showInputMsgDialog` still needs a look. Any that passes a bare nickname would now show it without the "@" and the trailing space. Any that passes null or an empty string now reaches `setText` directly, so I need to check that `InputDialog.InputBuilder.setText` copes with null. Otherwise those callers should pass "" explicitly. The owner-side seat click also has to open the card for an occupied seat and wire its mention action to the input.

For the test, I'll put the owner in their own room ("My den") and use the second TRTCVoiceRoom handle to enter that room as Olga and take seat index 1, which is seat 2 on screen. I'll wait until "Olga" shows up in the room. Then I click the second seat view, wait for the card fragment (tagged "VoiceRoomAnchorActivity") to show Olga, and tap its mention control. The test should then assert that the latest dialog's `tv_input_message` holds exactly "@Olga ". That pins both the "@" prefix and the trailing space, so a formatting change in either the card or the input shows up.